When a screen shows an error dialog, nothing lets the user close it. The error screen needs a way to dismiss the dialog while leaving the snackbar message in place, so that a dismissed error does not keep blocking the screen.

ErrorMapper holds mutableUiState and a flagState, but it cannot handle events, so the dialog part of a SnackbarUiState never goes away. I want an onEvent(ErrorEvent) entry point. When the current value is a SnackbarUiState, it builds a copy that keeps snackbarMessage and extra and sets the middle field, the dialog, to null. The shared ErrorEvent.INSTANCE, with an error code of 0, serves as the dismiss signal.

Other code can change the state between my read and my write, so I loop: read, build the next state, and retry with compareAndSet. A plain set could overwrite a newer state. If the state is not a SnackbarUiState, I return without touching it. For now I ignore the event's error value. A test should check three things: dismissing keeps the message and extra, a state of another type is left alone, and a concurrent update is not lost.